Two problems in the Unity query layer. First, paging a path or POI list with only an offset and no limit does not skip the leading rows as expected. Callers should be able to pass just an offset and get every row after it. Second, a map whose language entry has no media file attached breaks both the map list for a path and the map lookup for a POI on a path. Such maps should come back with an empty mediaPath, the same as maps whose media file name is empty. The tests should cover both cases.

The path and POI query builders, makeQueryPathFromPayload and makeQueryPoiFromPayload, append "OFFSET n" whenever payload.offset is above zero. They do this whether or not a LIMIT clause came first. SQLite only accepts OFFSET after a LIMIT, so an offset-only payload produces an invalid statement. The fix is to emit "LIMIT -1 " ahead of the offset when payload.limit is zero or less, because in SQLite -1 means no limit. I considered restructuring the builder so it always writes a LIMIT, but that would change the SQL for every query. Adding the clause only when an offset exists without a positive limit keeps the change small and leaves the other cases alone.

For maps, fillMap and getMapFromPoiPath test `mediaFile?.fileName == ""`. When mediaFile is null, that test is false, so the code takes the else branch and fails on the `!!` there. The existing comment in fillMap already admits this. I'll widen both conditions so that a null mediaFile also yields an empty mediaPath. I'll also correct the comment. A null media file most likely comes from a to-language row with an empty UuidMedia, though I should check how mediaFile is resolved from the UUID.

In the test class, the path test gains a query that sets only offset = 1 and expects "Passeggiata in paese", which is the same second row the limit-plus-offset case returns. The POI test sends a raw JSON payload for the town path with empty category filters and "offset": 1, and expects only "Vecchio mulino". That follows the ordering already asserted, "Piazza grande" then "Vecchio mulino".

For maps, the test clears UuidMedia on TO_LANGUAGE rows whose TypeRemote is "MAP", reaching the database through VirtuallyYoursSupport.getDatabase(), which needs a new import. It then asserts an empty mediaPath from both getListMap(town, "EPT", 0) and getMapFromPoiPath(square, town). The update touches shared data, so it has to come after the other map assertions in that test, and I should confirm the fixture is rebuilt per test so later tests aren't affected.